The chip filter toggle's opening animation in the genre list screen uses misleading local names. The ConstraintSet is called "animator" and the single ChangeBounds transition is called "transitionSet". Rename them so the code says what it is and is easier to maintain. Behavior must not change.

When the filters are closed, the opening branch builds a ConstraintSet from fragment_genre_data_open_chips and applies it to binding.chipsLayout. It then creates a ChangeBounds with an OvershootInterpolator, a 400 ms duration and the fragment as listener, and passes it to TransitionManager.beginDelayedTransition. The names don't fit the types. "animator" is a ConstraintSet, not an Animator. "transitionSet" is a single Transition, not a TransitionSet. A reader could reasonably expect Android's TransitionSet class there.

I'll rename them to constraintSet and transition. Every call, argument and value stays the same, including the order of applyTo relative to beginDelayedTransition, so the animation and listener callbacks are unchanged. The other branch of this toggle probably uses similar names and is worth a look for consistency. There's nothing new to test. Existing checks that the chips layout opens and that filtersOpen flips should still pass.